The phone login screen's agreement links (user agreement, privacy policy, child protection) point at page paths that no longer resolve, so this code does not compile. Each link should open the right page in the in-app web view, built from the server host plus that page's path. Without this, users cannot read the terms they are agreeing to.

In PhoneLoginViewModel, each ClickableSpanItem onClick calls WebViewActivity.newInstance with Config.gethost() plus a path. The path is read from ConFig, with a capital F: ConFig.USER_AGREEMENT, ConFig.PRIVACY_POLICY and ConFig.CHILD_PROTECTION. The host comes from Config. The page paths are being defined in a single object, Config, which now holds USER_AGREEMENT, PRIVACY_POLICY, CHILD_PROTECTION and gethost(). So the references to ConFig no longer resolve, and all three should read from Config. Keeping host and paths in one object avoids a second holder that only differs by a letter.

The change itself is three name swaps. The import at the top of the file probably has to point at the Config in package zaltalio, and I still need to check whether any old ConFig import or class is left elsewhere. The joined URL has no slash between gethost() and "page/…", so whether it is well formed depends on SettingsHelper.getHost() ending in a slash, which needs a look. A test should check that each span opens its own path appended to the host.